The two static arrays in GameCore that carry inline text colouring are called `values` and `offsets`. These names say nothing about what they hold: one is the colour for each colour code, the other is the character position in the stripped text where that colour starts. Anyone reading the loader or the text-drawing routines has to trace the code to learn this. I want these fields named for their purpose everywhere they are used, with no change in behaviour.

In the loader there are two places that walk a string, count the colour codes (found through `Colors.indexOfCode`), and size both arrays to that count. The same pass fills `values` with `Colors.colorValues[j]` and `offsets` with `k1 - i1`, which is the code's position once the earlier codes are stripped out. Other characters go into a StringBuffer. The Game drawing routines then use `offsets` to pick the starting colour (`values[i - 1]`, or the last entry when the start is beyond every offset). While drawing, they switch colour when the running index equals an offset. The only problem is the generic names. `values` especially could mean anything, and GameCore also has unrelated fields such as `labels`.

I am renaming `values` to `textColors` and `offsets` to `colorOffsets`. I am renaming the fields instead of adding comments, because the comments already have to explain the pairing and the names should carry it themselves. This touches the field declarations in GameCore, both loader passes, and the two colour-selection blocks and per-character loops in Game. The comment in Game that cites `offsets {0, 10}` and `values[1]` needs the new names too. I will search the project for any other uses of the old names before finishing. The behaviour must stay identical, including the existing `i - 1` assumption. A test should load a string with codes, for example "aDb" with D as a code, and check that `colorOffsets` is {1} and `textColors` holds D's colour value.